The saved-search action sheet's buttons are wired to things the sheet no longer has. Its binding still looks for separate handler objects for running and removing a search, reaches the fragment manager through calls with unclear names, and imports base classes and bundle helpers from old places. I want tapping "Run saved search" to pass the search to the opener's run callback, and "Remove saved search" to pass it to the opener's remove callback. Remove should also report the removal as the "onRemoveSavedSearch" fragment result so the list can refresh. Both buttons then close the sheet.

Today the binding's click code reads `savedSearchHandler` and `removeSavedSearchHandler` off `SavedSearchFragment2` and calls `handle` on them. For remove, it gets a manager through `t()` and posts the result with `c0(bundle, "onRemoveSavedSearch")`. What `t()` and `c0` are is unclear. The fragment now exposes the actions as `lateinit var onRunSearch` and `onRemovingSavedSearch`, both of type `(SavedSearch) -> Unit`, and it marks `savedSearch` `@JvmField`. So from Java I read them as `Function1<? super SavedSearch, Unit>` fields and call `invoke`. The null checks already throw `throwUninitializedPropertyAccessException` with the names "onRunSearch" and "onRemovingSavedSearch", which match the new properties. I keep that behaviour: an opener that forgets to set a callback fails loudly rather than skipping the action.

For the result I use the standard `getParentFragmentManager()` and `setFragmentResult("onRemoveSavedSearch", BundleKt.bundleOf(pairs))`. That is the API a listener registered with `setFragmentResultListener` on the host's manager actually receives. I drop the custom `BundleBuilder` for androidx's `bundleOf`. The order stays as it is: invoke the callback, post the result, then `dismiss()`. The `BaseFragment` import moves to `app.base`, matching the fragment itself, and the `SavedSearchHandler` import goes away. Whether `SavedSearchHandler` is still used anywhere else needs a look. So does the place that opens the sheet, which now has to assign both lambdas before showing it.

One edge case: when `savedSearch` is null, neither callback nor result fires, and the sheet still dismisses. I leave that as it is. A Robolectric test should show the sheet in a host activity and set both callbacks, with run throwing if it is ever called. It should check the button labels "Run saved search" and "Remove saved search". Then it should click remove and assert three things: the remove callback received exactly that search, a listener for "onRemoveSavedSearch" on the host manager saw the boolean flag set, and the sheet is removing or no longer added.